The static `impl` helpers in these function classes do not agree on what to call the receiver parameter. It is `v` in some classes, `$` in others, and occasionally something else. That makes the bodies harder to read and compare, and `$` is a poor identifier in Java. I want one consistent, descriptive receiver name across these classes, with no change in behaviour.

In `Branch`, `impl` takes the instance as `v` and reads `v.condition`, `v.function`, `v.label`, `v.text`, `v.key` and `v.other`. The other classes use `v` or `$` for the same role: `_492`, `ForName` and `_200` use `v`, while `_27`, `_30` and `_70` use `$`. Nothing is broken. The cost is readability: a reader moving between classes has to re-learn the receiver name each time. A single-letter `v` is easy to confuse with a value or a variant, and `$` clashes with the convention of keeping that character for generated names.

I'll rename the parameter to `self` in each `impl` and rewrite every field access in its body. That name reads as "the instance this static helper acts on". I'm not turning `impl` into an instance method, because `apply` and other callers probably call `impl(this, ...)` statically, and that API should stay. This is a pure rename, so the argument order, casts, branch logic and the failure string built with " !<= " all stay the same. The risk is a missed occurrence inside a long expression, such as the nested variant construction in `Branch`, which would fail to compile. That means each file only needs to compile, and existing tests should pass unchanged. The remaining files that follow this pattern still need a look so none keeps `v` or `$`.